The search-history item bindings build the "公司名称：" label by calling an unclearly named helper, `a.j`, from an unrelated SDK package. That couples a simple list row to an external utility. The label should come from plain string concatenation, with no dependency on that package, and read exactly as before.

In `ItemHistoryNewBindingImpl`, `executeBindings` computes `itemHistoryText` by passing "公司名称：" and `itemHistory` to `a.j`, imported from `com.bytedance.sdk.commonsdk.biz.proguard.b`. The result goes to `TextViewBindingAdapter.setText` on `nameView` when the `0x3L` dirty flags are set. The comment above it says the expression is just the prefix plus `item.history`. What `a.j` does beyond joining the two strings is unclear and probably worth a quick check. I replace the call with Java `+` and drop the import, which removes the only reason this class touches that package. `ItemHistoryBindingImpl` has the same pattern and gets the same edit.

One edge case needs care. With `+`, a null `itemHistory` renders as "公司名称：null". If `a.j` handled null differently, that output changes, so I want to confirm what it does. A test should bind a `SearchHistory` with a known history string and assert that `nameView` shows the prefix followed by that string. A second case should cover null history so the behaviour is pinned either way.